The test for the promotion QR-code screen builds MineGeneralizeActivity directly. That means it never checks that a user can actually reach the screen from the Mine tab. The test should reach it the way a user does, by tapping the promotion entry on the Mine tab of the main screen. Then a missing or broken entry point makes the test fail.

Right now MineGeneralizeActivityTest calls Robolectric.buildActivity(MineGeneralizeActivity.class).setup(). It then asserts that the QR drawable is present and that lift_btn closes the screen. Nothing in this test covers how the screen is opened. MineFragment is getting @OnClick handlers for rl_generalize and rl_member_card that start these activities, so the navigation is now worth checking. The StandinTest helper already has open(from, button, screen), which clicks a view, idles the main looper, and builds the next started activity from the captured intent. I am making open public and adding mineTab(), which sets up MainActivity and clicks tab_mine.

This test then gets its activity through open(mineTab(), R.id.rl_generalize, MineGeneralizeActivity.class), and the Robolectric import goes away. The existing assertions stay as they are. If rl_generalize does not start MineGeneralizeActivity, the helper will probably fail on a null intent or a wrong component, so the test now also checks the entry point. MembershipCardActivityTest and ApiJobsTest change the same way.